When the step-reward request succeeds but the response body is not a JSON object, onSuccess throws while parsing on the callback thread. The user gets no failure message, and the loading state is never cleared. A malformed body should be handled like any other failure and shown to the user.

Right now onSuccess builds JSONObject(t.body) directly on the callback thread. A body that is not a JSON object makes that constructor throw before runOnUiThread is reached, so none of the UI handling runs. The null check on json inside the block is dead code at the moment, because JSONObject() never returns null. I'll wrap the parse in a try/catch that gives null. Then, inside the UI block, a null json calls showFailure(null) and returns, instead of silently returning. That way a bad body goes through the same failure path as other errors. I probably need to check that showFailure accepts null and dismisses loading.

I'm leaving one thing as it is: when baseView.activity is null, nothing runs, which the existing comment already notes. A test should feed a non-JSON body, such as plain text or an empty string. It should assert that no exception escapes onSuccess and that showFailure is called on the UI thread. A valid JSON body should still go down the code/msg/data path as before.